Each Robolectric test class for the app repeats the same setup: serving the sample stub server, stopping it afterwards, keeping the activity in a field, and helpers for finding a dialog by tag or opening a section. The other test classes are moving onto one shared base, and the notifications/contest/splash/connection tests should use it too. The point is that server handling and common lookups live in one place, so a fix there reaches every test. These tests must still launch the app without waiting for the home feed, and all five tests must behave as they do today.

Today `NotificationsContestTest` sets up everything itself. It declares `mActivity`, serves `stubs/server/sample` in a `@Before`, calls `AppHost.stopServer()` in an `@After`, and has a `dialog(tag)` helper that looks the fragment up in the support fragment manager. It also has `start()`, which calls `AppHost.launch()`, stores the activity and returns the controller. It does not wait for anything. The sibling classes (settings, sharing, Twitter, upgrade) carry near copies of the same code. They are being rebased onto a common `AppTest` that owns `mActivity`, serves the sample in `serveSample()` and provides the shared helpers, so this class should extend it as well.

The catch is the name `start()`. The base has a package-visible `start()` with exactly the same signature, returning `ActivityController<ProBaseballActivity>`. Unlike mine, it also asserts that `Const.CONTENT_LIST.getData(Const.FeedType.HOME)` becomes non-empty within 15000 ms. If I keep my method under that name it silently overrides the base one. That works here, but anyone reading `start()` in this class would assume the home-feed wait that the other tests rely on. I could instead drop my method and call the base `start()`. But these tests look at state right after launch. The splash test reads the `primary_splash_dialog` view at once, and the connection test idles only 300 ms before asserting there is no connection dialog. The registration and contest tests wait on their own conditions. Adding a feed wait of up to 15 s in front of them changes what they observe. So I keep the bare launch and give it a distinct name, `launch()`, and update the five call sites.

I drop the local `mActivity`, `dialog()`, and the serve and stop methods. `launch()` assigns the inherited `mActivity`, so the inherited `dialog()` sees the right activity. The `prefs()` helper stays here, because it reads through `RuntimeEnvironment.getApplication()` rather than the activity. That difference matters for tests that touch prefs before or around launch. The sibling classes now call `dialog(...)` without defining it, so the base class probably provides it with the same lookup, but I'll confirm the signature still returns a `DialogFragment`. I also need to check that the base stops the server after each test. The `@Before` there is visible, but I'm dropping my own `@After`. If the base has no teardown, the server would leak between tests. The `File`, `Before` and `After` imports here may become unused and should be checked.

Running order matters too. JUnit runs superclass `@Before` methods before subclass ones, so `serveSample()` still runs before any test body calls `launch()`. That matches today's order.

No new test is needed; this is a behaviour-preserving refactor. The five existing tests are the check. They must pass unchanged, with the splash and connection-dialog tests in particular still seeing the state right after launch. The registration test must still see exactly one extra `GoogleCloudMessaging` registration per launch.